A face sample record carries only its face, label and file IDs. It has no way to tell when the platform took the sample. Samples should keep that time as the platform sends it. It should also survive being passed between screens, so pages can show or order samples by time.

Right now FaceSampleBean holds faceID, faceLabelID and faceFileID. Its Parcelable constructor reads them, and writeToParcel writes them, in that order. Any time the platform includes with a sample is dropped, both when the bean is filled and when it crosses into another screen through a Parcel. I want a createTime field with a getter and setter. I'll keep it as a String in the platform's "yyyy-MM-dd HH:mm:ss" form and not parse it into a date. That form sorts correctly as text, which matches how the label list already compares createTime values. Parsing would add failure cases for null or malformed values.

The read and write must stay in matching order, so I'll put createTime last in both. readString and writeString take null, so samples without a time still work. A test should write a bean to a Parcel and read it back. It should check that createTime survives, both set and null, and that the existing three IDs still come back in the right fields.